Picking a service in the settings dialog no longer fits the current settings screen. The listener still writes the chosen name to an old row of the screen and starts the service update by hand. Choosing a service should update the service and show its name on the debug section's service-name row.

Right now, when an option is picked, the listener checks the view model and the selected name. It builds an UpdateServiceCoroutine and launches it through BuildersKt.launch in the scope from ViewModelScopes.scopeOf, on Dispatchers.background. It then casts getBinding() to ConstraintViewBinding to reach settingsSection.serviceItem. The screen's binding now groups its rows into sections such as sectionDebug, and the service name belongs on itemServiceName, so the cast and that field path are out of date. A sibling listener is moving to the typed getBinding() in the same way.

I want the launch to go through the settings service helper, SettingsServiceActions.updateService, and not be wired by hand here. That keeps the scope and dispatcher choice in one place. Before I rely on the comment that says the work runs in the view model's scope on the background dispatcher, I still need to check that the helper really does that. The description is still set right away and the dialog is still dismissed last. The UpdateServiceCoroutine import and the launch helpers probably become unused. A test should check that choosing an option starts the update, sets the debug row's description to that name, and dismisses the dialog.